The fields in RegisterCommandsEvent have cryptic single-letter names, d and k, while their constructor parameters and getters use clear ones. Anyone reading or maintaining the event has to map the letters back by hand. The fields should be named clearly, with no change in behaviour.

RegisterCommandsEvent keeps three private final fields: d for the CommandDispatcher, auswahl for the CommandSelection, and k for the CommandBuildContext. The constructor already takes its arguments as dispatcher, auswahl and buildContext. The getters getDispatcher, getCommandSelection and getBuildContext return those fields. The short names give the reader no hint of what the fields hold, even though the matching parameters say it plainly. So I'll rename d to dispatcher and k to buildContext, matching the parameter names, and update the constructor assignments and the two getters to use them.

I'm leaving auswahl alone. It already matches its constructor parameter, and renaming it would mean touching that parameter too, which is beyond this cleanup. The fields are private, so the public API stays the same and no callers should need changes. That is probably also true of subclasses, though a quick search is still worth doing. Any test only needs to confirm that each getter still returns the object passed into the constructor.